On the splash screen, tapping "Join Soldanix" does not open the join page in the browser. It should open a browser view of the configured join URL, carrying along any tracking query string. That way prospective members land on the sign-up page and not nowhere, or on the base site.

Today `SplashScreen` collects the view model's screen events and acts on only a few of them. It navigates to prerequisite, Okta login or find-member-number, and re-emits `ForceUpgradeEvent`. Any other custom event matches no branch and is silently dropped, so a join request never opens anything. Separately, `AuthUrlBuilder` builds its URL from `configuration.baseUrl`, when the join flow needs `configuration.joinUrl`. I'll switch it to `joinUrl`. The query-string handling stays as is, so a null or empty query string still leaves that base unchanged.

The view model shouldn't hold an Android `Context`. So it emits an `OpenJoinUrlEvent` carrying the URL, and the composable launches it. I grab `LocalContext.current` outside `LaunchedEffect`, because composition locals can't be read inside the coroutine. Then I hand it to the existing `FieldValidators.openUrl` helper, which I still need to check fires an `ACTION_VIEW` intent. The event class and its emission still need adding elsewhere. A test should tap "Join Soldanix" and assert that a VIEW intent opens the join URL with its query.